The building loader builds its list type for Gson with an inline anonymous type token, so it depends on Gson's reflection classes directly. The building-list type should be defined in one shared place, and buildings must still deserialize as a typed list of MPBuilding.

Right now ViewDataSource sets BUILDING_LIST from an anonymous TypeToken<ArrayList<MPBuilding>> subclass, which is the only reason it imports com.google.gson.reflect.TypeToken. There is already a small class, ListenerAdapter, that extends TypeToken, but as a raw type. Gson's TypeToken reads its type argument from the subclass's generic superclass, so a raw subclass cannot supply ArrayList<MPBuilding>. Its name is unclear for this job, but it adds no state, and its constructor argument is not stored. So I will parameterize ListenerAdapter as TypeToken<ArrayList<MPBuilding>> and have ViewDataSource call new ListenerAdapter(null).getType(). Passing null is fine because the argument is ignored. This lets me drop the Gson import here. A named class is probably also easier to keep intact under shrinking than an anonymous one.

Any other users of ListenerAdapter still need a look, since fixing its type argument changes what getType() returns for them. A test should check that BUILDING_LIST equals the parameterized type ArrayList<MPBuilding>. It should also check that loading building JSON produces MPBuilding elements, not generic maps.